The progress dialog field used while pasting files in FileManagerActivity3, and the one used while deleting in FileContentFragment, are both named mWxManagerProgressDialog5. The name is unclear. The "5" suggests there are several such dialogs when each class holds only one, and the "WxManager" part says nothing about what the field does here. Anyone reading the copy or delete flow has to stop and work out what it refers to. Please give the field a plain, descriptive name in both classes. Behaviour must stay exactly the same: same dialog, same text, same progress updates, same dismissal.

Today FileManagerActivity3 keeps one WxProgressDialog in mWxManagerProgressDialog5. The tv_paste click branch creates it lazily if it is null. It then resets the current progress to 0, makes it non-cancelable and not cancelable on outside touch, sets the title "文件管理" and the content "正在粘贴中，请稍等...", sets the total to the summed file count of the copy list, hides the buttons and shows it. doHandlerMsg updates it with copyPosition on ACTION_COPY. On ACTION_COPY_FINISH it shows a toast, dismisses the dialog and finishes the activity. A separate runnable hides it when someone tries to copy a folder into itself. FileContentFragment has its own field with the same name, driven by deletePosition on ACTION_DELETE and dismissed after a delay.

The problem is only readability. The name carries a numeric suffix and a prefix that don't match anything in either class. I'll rename the field to mProgressDialog. Each class has exactly one progress dialog, so a generic name is unambiguous. I could name them by purpose, like mPasteProgressDialog in the activity and mDeleteProgressDialog in the fragment. But the activity's dialog is also hidden in the self-copy error path, so a short neutral name fits every use better. Using the same name in both classes also keeps them consistent.

Scope: I need to change every reference together. In the activity that is the declaration near mCopyList, both handler cases, the paste setup block and the hide() in the self-copy runnable. In the fragment it is the declaration, the ACTION_DELETE update and its delayed dismiss, and the delete setup block. The field is private in both classes, so nothing outside them can refer to it. A quick project-wide search for the old name is still worth doing to catch anything like a reflective lookup, though that is unlikely. I must not change any call or argument. The null checks stay, and hide() stays hide() in the error path rather than becoming dismiss().

Edge cases come down to making sure nothing slips during the rename. The anonymous Runnable inside the handler still refers to the outer field, and that resolves the same way under the new name. The lazy creation keeps reusing the same instance across repeated pastes or deletes. The fragment's delayed dismiss runs without a null check, and that stays as it is.

Verification is mostly that the code compiles and no reference to mWxManagerProgressDialog5 remains. A behavioural check should confirm three things. Pasting shows the dialog with the paste text and a total equal to the summed file count, advances it, then dismisses it and closes the activity. Deleting shows the delete text with a total equal to the list size and closes the dialog after the last item. Copying a folder into its own subfolder shows the toast and hides the dialog.